When the TikTok-style video pager is given a new list of videos, pages it already holds keep showing their old videos, because the pager is never told that their content changed. Pages whose old index lies past the end of a shorter list can also crash the app when they are torn down. After a list update, each page should show the video now at its position, and swapping to a shorter list must not crash.

Today setListData stores the new list and calls notifyDataSetChanged, which makes the pager call getCount again. The adapter does not override getItemPosition, so I expect the pager adapter's default to apply, and that default keeps every existing page where it is. A page built for the old video at index 3 therefore stays on screen even if index 3 now holds a different video. destroyItem has a second problem: it looks up mVideoBeans[position] to find the video it needs for TikTokUtils.optVideoInfo. After a list swap that position can be past the end of the new list and throw, or it can name some other video.

The fix is to have each page remember its own video. The ViewHolder already records mPosition in instantiateItem, so I also store the ArticleItem there. Then getItemPosition can compare mVideoBeans.getOrNull(mPosition) with the stored item by reference. If they are the same object, the page is unchanged; otherwise it returns POSITION_NONE and the pager rebuilds it. I could simply return POSITION_NONE every time, but that would rebuild and restart every held page, including the one that is playing, even when only new items were appended. Comparing by reference keeps pages whose item object is still in place. A list of equal but newly created objects will still rebuild those pages, which is acceptable. destroyItem should then use the holder's own mItem instead of indexing into the list.

A test should cover three cases. Replacing the list with one that has a different item at the current index should rebuild that page. Appending items should keep the existing pages. Shrinking the list below a held page's position should let that page be destroyed without an index error, and optVideoInfo should receive that page's own video.